In several list adapters, the local variable that holds each row's view holder is named `lv`. In the always-receipt order item adapter, that is an `EditLineHolder`. The name reads like "ListView", which confuses anyone checking how a row is bound or recycled. The variable should be renamed to say what it is, a view holder. The same name should be used in every adapter, so that `getView` reads alike across them. Rendering must not change: the same views are bound, the same text and start/end drawables are set, and the same fields are shown or hidden.

In `getView` of `AlwayReceiptOrderItemAdapter`, the row's cached views sit in a local `EditLineHolder` called `lv`. When `convertView` is null, the method inflates `R.layout.alway_receipt_order_item`. It looks up `green_point`, `from_address`, `from_area`, `from_contact` and `from_phone`, and stores the holder with `setTag`. Otherwise it gets the holder back with `getTag`. Inside the try block it gives `from_address` the `round_start` drawable for position 0 and `round_end` for every other position, then sets the address text. It then toggles the visibility of the three optional fields depending on whether `deliveryAddr`, `consignee` and `phone` are empty.

Nothing is broken at runtime. The trouble is that `lv` misleads the reader. In Android code, `lv` usually means a ListView, and here it is the per-row holder. Someone scanning `lv.from_address.setCompoundDrawables(...)` could think a list-level object is being changed, when the code is really writing to one recycled row's views. `AddressAdapter` has the same pattern, with a `ViewHolder` also called `lv`. I am renaming it there too, so both adapters use one name.

I'm going with `holder`. It matches the class names (`EditLineHolder`, `ViewHolder`) and the usual view-holder idiom. I thought about a longer name such as `viewHolder` or `rowHolder`. The variable's scope is a single method, though, and `holder` is clear without adding noise to every access. I also thought about moving the holder creation into a helper or switching to RecyclerView. Both would change behaviour or structure, and this task is only about naming.

Every reference in the method has to change together, because a missed one will not compile. That covers the declaration, the `new EditLineHolder()` assignment, all five `findViewById` assignments, `setTag`, the `getTag` cast, both `setCompoundDrawables` calls, the address `setText`, and every `setText` and `setVisibility` call on the three optional fields. Nothing outside `getView` refers to the local, so it is safe to rename it by hand. In `AddressAdapter`, `holder` keeps the `final` modifier it has now, so the anonymous or inner uses later in that method, if there are any, still compile.

There are no behavioural edge cases, because only identifiers change. I'll still check that a `holder` does not already exist in either method, or as a field, that the new local would shadow. I'll also check that the pairing of `setTag` and `getTag` is unchanged, since getting that wrong is how row recycling breaks. The visibility handling stays exactly as it is: each optional field is shown when it has a value and set to `GONE` when it does not, so a recycled row never shows another stop's data. The try/catch around the JSON parsing is also left alone.

A unit test has nothing new to assert beyond what the code already does, but existing coverage should still pass. A useful check is an adapter test that binds a row with all fields present and then rebinds the same `convertView` with the fields empty. It should find `from_area`, `from_contact` and `from_phone` set to `GONE`, and the drawable depending on whether the position is 0. A successful build plus a manual scroll through both lists should confirm the rename changed nothing.